Our dialogs and popup menus set their window backgrounds with a bare ColorDrawable(0). It works, but a reader has to know that zero means fully transparent ARGB. I want every such call to say plainly that it is transparent, with no change in how anything looks.

Right now the HxAlertInputDialog constructor removes the title, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), adds FLAG_DIM_BEHIND and centres the window. The magic zero is an ARGB int, all channels zero, so the window is transparent. I use android.graphics.Color.TRANSPARENT instead. It is the same value, just named, so rendering, dimming and gravity stay as they are. Other options are a color resource or a shared helper that builds the background. Both are heavier than needed for a change that only makes the code read better.

The same idiom shows up in the sibling dialogs (HxSelectDialog, HxBeautyDialog, HxLogDateDialog and others) and in UpPopMenu's setBackgroundDrawable. I change them all at once so the codebase stays consistent. Each file needs the android.graphics.Color import. The HxBeautyDialog comment that mentions ColorDrawable(0) needs rewording so it no longer names the literal. No behaviour changes, so a quick visual check that the dialogs still look and dim the same is enough.